In the radius photo list, a photo whose date failed to parse makes the screen crash. This happens both when the list is built and when such a row is tapped to open the photo. Those photos should still appear and open normally, just without a date.

Right now the list builder formats listaFotos[i].fecha with sdf for every row. The existing comment already admits that a date which fails to parse leaves fecha null. SimpleDateFormat.format throws when it is given null, so a single bad record breaks the whole adapter. The click handler does the same thing with listaFotos[position].fecha before it puts the "date" extra on the intent. I'm guarding both call sites with a null check and falling back to an empty string.

The other option would be to drop those entries or to repair fecha where it is parsed. Dropping them would hide photos that are otherwise valid, and the parsing code probably lives elsewhere and still needs a look. With an empty string the row text becomes raza, then two spaces, then the distance, which is acceptable. The detail screen then gets an empty "date" extra instead of nothing at all, and whatever reads that extra probably needs checking so it handles an empty value. A test should feed in a record with a null fecha and check two things: the list renders with an empty date segment, and tapping the row passes "" as the date.